When the TV app goes to the background while a film is playing, nothing happens to playback. The film does not pause, and its position is not kept. After the app stops, Inicio should offer the film under "Continuar viendo". When the user returns to the app, the player controls should still show where playback paused, for example 00:40 of 1:52:00, with Reproducir focused. This matters because viewers leave the app constantly, and losing their place is a poor TV experience.

Today MainActivity is a plain Activity, so the Compose screens have no lifecycle to watch. The player cannot tell that the app stopped, so it never pauses and never saves its position. I am making MainActivity a LifecycleOwner backed by a LifecycleRegistry. I forward onCreate, onStart, onResume, onPause, onStop and onDestroy into it. ON_PAUSE and ON_STOP are sent before the super calls, so observers see them while the activity is still valid. The player screen can then observe ON_STOP, pause playback and write the position into whatever feeds "Continuar viendo". Wiring the player to the activity directly would tie a screen to one host. A lifecycle keeps the screen independent of the host.

The test in PlayerFlowTest needs to exercise this. It uses an ActivityController so it can call pause().stop() and then restart().resume(). It opens El último tren (nine downs, then center twice) and waits for "/ 1:52:00". It then advances the main looper 40 seconds and expects "Continuar viendo" after the stop. After coming back, it expects "00:40 / 1:52:00" and ">               Reproducir".

The playback position runs on the looper's clock, so advancing it is what lets 40 seconds pass. That also means the existing helpers need a look. Plain idleMainLooper() calls never move the clock forward, so delayed work, such as the digit pause in LiveGuideTest, would stall. I am switching the settle and await loops to advance 10–20 ms per pass, roughly matching the real sleeps. InteractiveSession gets a "wait N" command and a "home" command so the same flow can be tried by hand. I also import waitFor from HomeScreenTest. One edge case is a stop that happens before playback starts. Nothing should be saved then, and this probably needs checking in the player.